The analytics debug log does not work against the app's real types. Its view model expects a holder and share helper from packages the app does not provide, reads screen state through a store it should not use, and treats each queued event as a wrapper with its own log-string method, while the queue actually holds plain events. The log needs to be usable from the debug menu. It should list every logged event newest first as its date and message. Clear should empty both the queue and the list. Export should write one "date message" line per event to a timestamped file and share it.

Today AnalyticsDebugViewModel takes a snapshot of selvaLia.events, reverses it and stores it by reading uiStore.state.value and copying NavigationUiState with new events. Clear (TabClickedThird) empties the queue and copies in an empty list. Export (TabClickedSecond) reads the events back the same way and maps each one through it.selvaLiaEvent.getLogString(). It then writes the result with FileOutputStream inside use, and hands the file to a FileSharer taken from fileExporter.secondary. The holder comes from app.compat and the sharer from app.share.

The trouble is that these assumptions do not match what the app supplies. The holder the app builds is components.MultiTypeHolder, and its secondary slot holds an app.android.util.ContextHelper. The queue holds SelvaLiaEvent directly, each with a date and a message. I switch the imports, aliasing ContextHelper as FileSharer so the export call reads the same. I still need to confirm that ContextHelper.shareFile takes the arguments the export passes. The state is read through uiState.value. I build a fresh NavigationUiState instead of copying, since getInitialState already constructs it from one list argument and events is the only thing I set. The events field is probably not typed as a list of SelvaLiaEvent, so I read it as List<*> and cast each element. Each line becomes "date message", the same text the screen shows.

Alongside this I add a Compose screen and a factory that wires the view model from AppComponent. The factory passes the queue, a FileDirectory over filesDir and cacheDir, a ContextHelper, the saved state handle, and the alert and navigation providers. The screen also needs the debug_menu_analytics, debug_analytics_clear and debug_analytics_export strings.

The behaviour I keep stays the same: the snapshot in init does not follow later queue changes, clear empties the queue and the screen together, and exporting an empty list writes an empty file. Tests should pin down three things. The initial state lists the queue in reverse order and does not change when events are added later. After clear, both the queue and the state are empty. An export writes exactly one "date message" line per event, in the screen's order, joined by newlines.